In the landing activity's handling of "syranix" scheme links, the code copies the incoming URI into a redundant final local variable just to read the app id and article id and to log it. Simplify this so the URI field is used directly, keeping behavior identical.

When the scheme equals "syranix", the branch sets mTrigger, then copies mUri into a final local named mSyranixUri. That local feeds Utils.getAppIdFromSchemaUri and Utils.getPostIdFromSchemaUri, and the same local is logged. Nothing here needs it to be final: it is not captured by an anonymous class or lambda in the lines I see, and the m prefix wrongly suggests a field. It is only an alias for mUri. Passing mUri straight to the helpers and the log call gives the same values, because nothing between the copy and its uses reassigns mUri.

I considered keeping a local with a clearer name, but an alias adds nothing. mAppId, mArticleId, the log text and the setFirstClickFree(true) call all stay as they are. No other file changes, so I still need to check that nothing later in this method relied on the local. A test only has to confirm that a syranix URI still yields the same app and article ids and still turns on first-click-free.